The playlist list fragment has a header button that lets the user create a new playlist. The code that wires it up calls it a "bin" button: the listener factory, the local listener and the view variable all use that name. Anyone reading the code could think the header deletes or trashes playlists. The names should say what the button does, creating a playlist. The button's behaviour must not change. There is also a redundant RecyclerView cast in the view setup that should be tidied up.

In t0 the fragment inflates playlists_header_view, finds the view with id music_header_view, and attaches the listener returned by addBinButtonClickListener. The onClick body of that anonymous listener is the create-playlist flow, so "bin" is simply a misleading name, not a behaviour problem. I'll rename the factory method to createPlaylistClickListener and the locals to createClickListener and createButton. The method is private, so it can have no callers outside this class. The only call I know of is the one in t0, but I should search the class to confirm there are no others. I'm leaving the layout id music_header_view alone. Renaming it would touch the header layout XML and possibly other references, and that is beyond this cleanup.

While in t0 I'll also drop the explicit (RecyclerView) cast on findViewById. The assignment target is the RecyclerView field, so the generic return type infers it. That assumes the project compiles against an SDK where findViewById is generic, which I should check before building. Nothing else changes: the header view type offset of 100000, the adapter wrapper and the menu click listener stay exactly as they are. No new test is really needed. A build plus a quick manual check that tapping the header still opens playlist creation is enough to confirm behaviour is unchanged.